When the review list's query finds no row, for example after every word has been removed, the failure is only logged and the list keeps showing stale words. Instead, the review list should be cleared in that case, exactly as it already is when the stored word text is effectively empty.

Right now the method reads responce[0][0] and clears the list only when that text is 4 characters or fewer, as with "[]" left behind after the last word is deleted. If the query returns no row at all, indexing responce[0] throws. The catch block only calls Log.e("infoExterdata()", "ERROR"), so listView keeps whatever adapter it had before and goes on showing words that no longer exist.

The smallest fix is to call listView.setAdapter(null) in that catch, which matches what the empty-text branch is meant to do. I also need to update the comment above the length check, because it says the error is only logged. A guard on responce.length before indexing would be tidier. However, the first thing the try does is log responce[0][0], so that access throws before any guard placed after it is reached. Putting the clearing in the catch also covers JSON parse errors, and a blank list is the sensible result there too. A test should delete a lesson's rows, open the review, and assert that the list has no adapter.